On a searchable list screen, a search the user has typed stops working as soon as the rows are reloaded. The list then shows every row, not just the ones matching the search, even though the search text is still in place. Searches, and probably filters too, should keep applying to freshly loaded rows. Otherwise refreshed data quietly ignores what the user asked for.

In FilterableListRecyclerAdapter, addAll calls super.addAll and then calls refilter only when shown is non-null. The problem is that shown apparently isn't always set at the moment a search or filter is active. In the case I care about, the adapter has received rows, then search("bob") is called, then showRows delivers a new set. By then searchText is set, but shown evidently isn't, so refilter gets skipped and every row appears, Ada, Bob and Carl included. The same thing can probably happen when only filtersDocument is set. I want addAll to refilter whenever any of the three is non-null: shown, searchText or filtersDocument. The doc comment on the filtering says that with neither search nor filters set, every row passes. So refiltering too often is harmless, and skipping it is the actual bug. I could instead make search always populate shown, but widening the guard in addAll is smaller, and it covers filters set before the first load too.

The test builds a searchable DecoratedNavDoc with a search_template of {{name}}. It loads Ada and Bob, searches for "bob", reloads with Ada, Bob and Carl, and asserts that only Bob is displayed. That pins down that the search persists across a reload, and it relies on the search being case-insensitive.